In the property sheet, typing a row limit too large to fit in a number (for example "99999999999") and then confirming does not behave sensibly. The edit should stay open so the user can fix the entry, and the cell should keep its previous value instead of taking a garbage or empty one. A blank entry should still be accepted as a valid way to clear the value.

The number editor in WsDefaultCellEditor turns the text field's contents into a value in getCellEditorValue. When parsing fails, that method returns null. The trouble is that stopCellEditing is inherited and does not look at this. It accepts the edit regardless, so an overflowing row limit ends the edit and probably writes null, or nothing useful, into the table. The fix I'm going with is to override stopCellEditing on that inner number editor so it refuses to stop when the text can't be turned into a number. JTable then keeps editing and leaves the model alone.

Blank text is a case I have to handle. It should still commit, because clearing a field is a legitimate edit. So the rule is: allow the stop when the trimmed text is empty or when getCellEditorValue is non-null, and refuse otherwise. I'm putting the check in the editor itself, not in setPropertyValue, because only the editor can keep the cell open. Validating later would be too late to leave the old value in place.

The test builds a one-row JTable with 500 in the value column and installs the LIMIT editor from LoadProperties. It starts editing and types "99999999999" into the editor's JTextField, then calls stopCellEditing. It should pin down two things: the table is still editing, and the cell still holds 500.